The feed test's double-tap step is hard to read. It relies on the fact that tapping the feed tab twice reloads the feed through AppHomeScreenActivty.onTabReselected. To do that it locates the TabLayout with long, fully qualified casts inline. It also doesn't say why it clicks the tab view directly instead of going through the usual HomeScreen.tab helper. I want the step tidied and explained, so that nobody later "simplifies" it into two helper calls, which would no longer be a double tap.

Right now the test takes the view pager's parent ViewGroup and picks the TabLayout from the child just after the pager. It then calls performClick twice on getTabAt(0).view. The two lookup steps spell out android.view.ViewGroup and com.google.android.material.tabs.TabLayout in full, and it looks the tab up again for each click. The behaviour itself is fine. The problem is that a reader sees two raw clicks and can't tell why the HomeScreen.tab helper isn't used. That helper runs the looper after a tap, so two calls to it would have a frame between the taps. That is not the back-to-back reselect the test depends on.

I'll import ViewGroup and TabLayout and resolve the TabLayout.Tab once into a local, feedTab. Then I'll click its view twice. The lookup stays as it is: the TabLayout is still the child right after the view pager in the same parent. I'll extend the comment to say the two taps must have no frame between them and that HomeScreen.tab runs the looper after a tap. The existing wait on "My first post #hello" reaching the top of getAllWallPost stays as the thing the test asserts. I'm keeping performClick on the tab view rather than calling Tab.select(), because the test should go through the real click path.